The in-app update flow stops halfway. When a newer version is offered at startup and the user confirms, the APK is queued with the system download manager, and then nothing else happens. The user has to go find the file and install it by hand. Once the download finishes, the app should open the downloaded APK in the package installer by itself, and the update test should check that it does.

Today the update test starts with a stored session and confirms the offered update. It then checks through the shadow DownloadManager that exactly one request was queued and that its URI is the server URL followed by "downloads/school.apk". Nothing covers what happens once the download ends, so the app needs something that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE for the enqueued id. That listener should start an activity whose type is "application/vnd.android.package-archive". I'd probably build the view intent from the DownloadManager's URI for that id so the installer can read the file. I still need to check how the id returned by enqueue is kept, and whether the receiver needs registering or an install-packages permission in the manifest.

The test should act like the system. It sends the completion broadcast on the Application context with EXTRA_DOWNLOAD_ID 0L, which I expect to be the first id the shadow hands out. It then idles the main looper so the receiver runs, and checks that the next started activity on the shadow Application has the APK MIME type. Asserting on the type rather than the exact URI keeps the test from depending on how the shadow resolves download URIs. An unrelated id should be ignored, and that edge case is worth handling in the receiver.